The task-entry screen's code is harder to read than it should be. The priority spinner's adapter has a generic numbered name. The two methods that recompute a project's start and end dates each keep a throwaway date variable that exists only to be copied into the real one, and the end-date method even names its variable after the start date. The date-picker launch casts the picker to the type it already is. Clean these up so the intent reads directly, with no change in behaviour. This is part of a wider naming and readability pass over the task fragments.

In AddTaskFragment the spinner setup builds two adapters. The first, dataAdapter, backs projectNameSpinner. The second, dataAdapter2, backs taskPrioritySpinner with priorityLables. The "2" tells a reader nothing, so I'm renaming it priorityAdapter. Both uses sit right next to each other, in setDropDownViewResource and setAdapter, so the rename stays local. I'm leaving dataAdapter as it is for now. Renaming it would be reasonable, but this pass is about the confusing cases.

updateProjectStartDate and updateProjectEndDate both declare a result date initialised to new Date(). Inside a try, each parses the cursor column into a temporary and then assigns that temporary to the result. In the end-date method the temporary is called tempStartDate even though it holds the deadline, which is misleading. The temporary adds nothing. If formatter.parse throws, for example on the NULL that MIN returns when there are no tasks, the assignment never runs either way. The result keeps the current date set earlier, and the catch prints the stack trace. So parsing straight into projStartDate or projEndDate keeps exactly the same fallback. I'll drop both temporaries, including the unused new Date() that initialised tempStartDate in the start-date method. The existing comment about the NULL case stays, and it is still accurate.

For the date picker, newDatePickerFragment is a DatePickerFragment, which extends DialogFragment. The cast into a second local, newFragment, is redundant. Calling show on the picker itself is clearer and behaves identically. setAddTask(this) still runs before show, so the picker still writes its result back into this fragment's startDate field. I considered inlining the construction entirely, but keeping the named local makes the setAddTask call read naturally.

The other fragments get the same treatment in this pass. UpdateTaskFragment's projectNameSpinner field is really a TextView, so it becomes projectNameText. Its setInputType(0) becomes InputType.TYPE_NULL, with the import and comment updated to match. Its SimpleDateFormat "s" gets a descriptive name. TaskListFragment renames TAG, a cursor-read variable and the filter EditText, and inlines a temporary database helper. TaskDetailsFragment renames cursor5 and cursor7 to cursorProject and cursorRevisions, and one comment names cursorProject. The public field projectNameSpinner in UpdateTaskFragment probably needs a project-wide search to confirm nothing outside reads it. I also need to check whether the removed DialogFragment local was the only use of that import in AddTaskFragment. DatePickerFragment still extends DialogFragment, so the import likely stays either way.

None of this should change observable behaviour, so tests should pin down the existing behaviour. One case: adding a task to a project with no prior tasks leaves the project's start date at today after a failed parse. Another: adding a task with an earlier start date updates the project's start date to the parsed MIN value, and the same holds for the deadline and MAX-style end date. The priority spinner should still list the priority labels, and tapping the start date should still open the picker and fill the field.